The alarm persistence code has small readability problems. Loading the alarm list casts the settings store's storage handle to MMKV for no reason, and the serialized list goes into a local named `str`. Tidy this so the code reads plainly and keeps behaving exactly the same.

`loadAlarms` reads "param_alarm_list" through `((MMKV) SettingsStore.getInstance().mmkv).decodeString(...)`. Since the code can call `decodeString` after the cast, `mmkv` is probably already typed as MMKV in the settings store. I still need to check that field's declared type, because the cast can only go if it is. Once the cast is gone, the `com.tencent.mmkv.MMKV` import has nothing left to use it and should be removed too. I am leaving the call path and key as they are. A missing or empty value still gives an empty `ArrayList` rather than null.

In the removal method, the JSON produced by `JSON.toJSONString(alarms)` is held in `str`. Renaming it to `json` says what it holds. The write still goes through `putString` under the same key. The fragment that uses this storage is getting similar cleanup of unused locals. A test should check two things: a missing or empty stored value loads as an empty list, and removing an alarm and then loading the list gives back the remaining alarms unchanged.